In ResourceMessages.buildMessage, the first parameter has the unclear name "indorient". Its Javadoc calls it the text that introduces the error message, and it is used as a prefix line. Give it a name that says what it is, so that callers and maintainers can read the method without guessing. Behaviour must not change.

Right now buildMessage(indorient, key, resourceName) trims the first argument. If the result is non-blank, it becomes the opening line of the message with a newline after it. After that the method looks up the bundle text, and a missing bundle or key is swallowed. The inline comment already calls this argument a prefix, so only the parameter name is confusing. "prefix" matches both the comment and what the code does. I am renaming the parameter and its @param tag and leaving the logic exactly as it is.

A parameter name is local to the method, so callers in other files need no edits, since Java passes arguments by position. The null check, the blank check and the trim stay the same. I don't expect any new tests. Existing tests, if there are any, should still show that " ip " yields "ip\n" followed by the bundle text, and that a blank or null prefix yields only the bundle text.